Voice announcements currently line up behind one another. When several order, warning or timeout announcements fire close together, or when someone presses the template preview button, the new message waits until everything already queued has been spoken. It can then arrive long after the event it reports. Each new announcement, previews included, should start playing right away rather than wait its turn.

Every speaking path in VoiceUtils builds a string, from content plus voiceContentBean?.supplement or via preview in speakPreview, and passes a VoiceTask to VoiceUtil.getInstance(AppUtils.context).enqueue(task, false). This covers the per-order announcement, the warning (预警) announcement, the timeout warning and speakPreview. Because enqueue appends to a backlog, a burst of events produces stale speech, and a preview the user just asked for can be buried behind real announcements. VoiceUtil already has a play method with the same shape, so I plan to switch these four call sites from enqueue to play and keep the VoiceTask construction and the false argument unchanged. I'm not adding a new flag to VoiceUtil or any dedup logic here. The wrapper already exposes the behaviour I need, and changing the call sites keeps the edit small.

I still need to read VoiceUtil.play to confirm what it does with something already speaking. Does it stop that and clear pending tasks, or does it only skip the queue? I also need to confirm that the second argument means the same thing for both methods. One tradeoff: when messages arrive close together, earlier ones may be cut off, so only the latest is heard. That is the intended priority. The logging via Logger2 and the Analytics tracking stay as they are. A test should fire two announcements back to back and confirm the second starts at once instead of after the first finishes. It should also confirm that a preview interrupts an ongoing announcement.